Every enum getter on the generated cache-backed node classes casts the result of getCachedNullableEnum to the enum type it returns, for example in KindHolder11's getLink and getThumbnail. These casts are redundant noise repeated across many classes. They should go away so the getters read cleanly, without changing behavior.

Today each accessor, such as getLink returning LinkType and getThumbnail returning ThumbnailType, calls getCachedNullableEnum with a numeric key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to the declared return type. The cast is needed only because the helper's return type is wider than the caller's enum. If the helper is generic in the enum type and infers it from the default-value argument, the compiler can check the type and every cast can be dropped. That is better than keeping casts in hundreds of getters, where a mismatched key and type would otherwise surface only as a ClassCastException at runtime.

Removing a cast only compiles once the helper's signature changes, probably on a shared base class such as ContextNode or CacheHolder; I still need to check that. So I drop every cast in the same change, including the this-qualified call in Shape and the callers in classes not listed here. The key values and defaults stay the same, so runtime behavior should not change. The main check is that the full build compiles with no unchecked warnings. A test should confirm a stored value comes back as the right enum and a missing one yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.